The equals methods in the quiz, TTS, progress, event and word-list data classes call null-checks and equality through an unclearly named helper, `i_2`. Readers can't tell what `i_2.a` or `i_2.e` does. These calls should use the standard Kotlin intrinsics, so the equality and null-check intent is obvious without tracing the helper.

In QuizViewVisibility.equals, the boxed, possibly-null multipleOptionRowCount is compared with `i_2.a(Object, Object)`. The nearby comment explains why it can't use `!=`: that would only test identity. The boolean flags are compared directly. The helper's name hides what it does. Judging from its use, `a` is a null-tolerant equality check and `e` is a parameter null-check. Those match `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual` for the row count. That keeps the null-tolerant value comparison the comment describes. The primitive flag checks stay as they are.

The same swap applies in the other classes: TtsReadData, TtsCardWrapper, DailyProgressData, CardLocationInfo, the event data classes, ImportFolder and ImportFolderInfo, and WordListClickedInfoCallback. Some of these reference the helper fully qualified as `ac.i_2`, so I need a project-wide search, not just an import scan. A test should pin down that two instances with both row counts null are equal. It should also check that equal but separately boxed row counts are equal, and that null versus a value is not equal.